BaseUnSafeRequest builds its defaults and its map form through helpers with unclear names in the `o` package. It is hard to tell what version, device key or serializer it uses. The request should visibly take its version code and device key from the app's shared utilities and serialize through the API client's shared Gson. The result is that every request is built the same way and stays readable.

Right now BaseUnSafeRequest fills version and deviceKey from two static calls on getSettingUrl with unclear names. Because those are field initializers, they run once per instance. toMap() serializes the object to JSON with a Gson pulled out of getMateLang, reads it back into a map using a separate BaseUnSafeRequest$toMap$1 type holder, and null-checks the result through addVideoFrameProcessingOffset. The behaviour itself is fine, but nobody reading it can tell which version or which Gson is involved. I'll switch to AppUtils.getVersionCode() and AppUtils.getDeviceKey(), which ResponseGetForceUpdate is also moving to for the current version. For both Gson calls I'll use ApiClient.Companion.getGson(), the same instance Talk now uses. An inline TypeToken<HashMap<String, String>> replaces the separate type holder, and Intrinsics.checkNotNull stands in for the null check.

A few edge cases matter. Keeping the default values as field initializers preserves the "read once at creation" behaviour that the class comment documents. The map target stays String-to-String, and Gson probably coerces the numeric fields such as osType and version into strings. I still need to check how a null version or deviceKey comes out. A test should check that toMap() keys match Gson's field names, that the defaults appGroup "PLAYM", appMarket "tordanex" and appRegion "CN" appear, and that version and deviceKey match what AppUtils returns.